On a work's comment list, a comment row today exposes its actions directly: 删除 sits on the row, and a long press hands straight to the page's menu. The wanted behaviour is that a long press on the row (off its words) opens the comment's own menu. That menu offers 回复, 举报 (leading to the page's menu with 屏蔽), and 删除 for one's own comments behind a confirmation. Comments sent with a picture should also show their thumbnail.

Right now CommentRow wraps the whole row in a combinedClickable: a tap calls onReply and a long press calls onLongPress with the comment's id and author's id, which opens the page's menu. When onDelete is given, 删除 shows on the row itself. Attached pictures are not drawn at all. I'm moving the row's body into CommentItemContent. It shows the avatar and name, the text with mentions, up to 3 pictures and the time. A long press opens a per-comment menu: 回复 goes to onReply, 举报 forwards to onLongPress, and 删除 appears for the author or while isOwner, calling onDelete only after confirmation. 赞 and the reply count stay under it. I'm not keeping the old tap-to-reply press on the text, because the text now has to handle its mentions, so the long-press target is the row off its words.

The tests have to follow this. ReplyMenuRouteTest gives the reply a fixed createTime and long-presses that timestamp before tapping 删除, which shows the own reply's menu offers it. The delete, video and article tests also long-press first and confirm with 确定, and the block test long-presses first and taps 举报. A new thumbnail test draws the screen and counts orange pixels from a PNG served by the stub backend.